Several Robolectric test classes each carry their own private loop for "idle the main looper until this condition holds or time runs out". The copies differ in timeout, sleep interval, the order of idling and checking, and whether the clock is advanced. Some give up silently and some throw. This duplication makes tests harder to read and keep consistent. The HTTP client test should use one shared waiting helper that behaves the same everywhere and keeps its current 5-second budget.

Today HttpClientTest has a private await that loops while the condition is false and the 5000 ms deadline has not passed. Each pass idles the main Looper through shadowOf and sleeps 10 ms. When time runs out it returns silently, and the assertEquals that follows reports the failure. CoroutineTest, SplashActivityTest, AppStart and WeatherPagesTest each keep a near copy with other timeouts (5 s or 10 s) and sleeps (5 or 20 ms). WeatherPagesTest's copy also advances the clock 100 ms per round and throws on timeout. UpdateDialogTest has a bare repeat loop.

I'm collapsing these into one top-level idleUntil in the shared data.net test package. It takes timeoutMillis (default 10_000), an optional advance Duration, and the condition. It returns whether the condition held instead of throwing, so each caller decides what to do on timeout. That keeps the behaviour here unchanged, because the assertEquals after each wait still catches a timeout. WeatherPagesTest can wrap the result in assertTrue. A Boolean return covers both existing styles, so I prefer it to a throwing helper. The new order is idle, then check, then compare against the deadline, then sleep 20 ms. So the looper always runs at least once before the condition is checked. The old await checked first and could return without idling at all. That difference doesn't matter here, since all four waits wait for callback results.

In this file the seven-line private helper and the android.os.Looper import go, and the four call sites pass 5_000 explicitly to keep the old budget. The shadowOf import is probably still needed elsewhere in the class, which I still need to confirm. The test itself needs no new assertions. The existing event-sequence checks for download, upload, missing file and cancel already pin down the behaviour.